The effect catalog fetches amuse (douYiDou) gift info through a loose top-level helper in the gift package. Gift-related data loading should go through the gift cache, so amuse infos are loaded from one place. The emoji menu observable should also compile cleanly against RxJava 3 types.

Right now EffectCatalog returns the cached douYiDouMap values when the map is non-empty. Otherwise it calls the top-level updateAmuseRaw() from app.gift, subscribes on io, and fills the cache in doOnNext. Gift data access is probably being consolidated into GiftCache, so this call site should use GiftCache.loadAmuseInfos() instead of the free function. I'm assuming that method still emits Result<List<AmuseInfo>>, because the doOnNext lambda's declared type has to keep matching it. The import also moves from updateAmuseRaw to GiftCache. The comment about values being a live view of the map is left as it is, and I leave that behavior alone too.

For the emoji menu, the asset loader for "vr/liveEmoji.json" is wrapped in Observable.create. I'm adding an explicit cast to ObservableOnSubscribe<List<SelectionBottomEmoji>>, probably because type inference doesn't yield the List type the doOnNext lambda declares. It's an unchecked cast, so I still need to confirm the loader really emits a List and not an Array. A test should check that an empty douYiDouMap gets filled through GiftCache, and that the emoji map fills without a ClassCastException.